The screen-launch test singles out the order detail screen and, after destroying it, reaches into its private `timer` field to cancel the payment countdown. This ties the test to a private field name and hides whether the screen cleans up after itself. The test should treat every screen the same, relying only on its normal lifecycle.

The loop over screens waits about 400 ms, then runs pause, stop and destroy on each controller. If the activity is an OrderDetailActivity, it uses ReflectionHelpers.getField to read a private field named "timer", casts it to java.util.Timer and cancels it. The comment says the countdown keeps ticking until a tap. This is fragile. If the field is renamed, removed or left null, the reflective read or the cancel call throws. The surrounding catch of Throwable, which walks to the root cause, would then report that screen as failing for a reason unrelated to launching it. It also lets the test clean up work the activity should be stopping on its own.

Making the reflection null-safe would keep the coupling to a private name, so I'm dropping the special case entirely, along with the now-unused OrderDetailActivity and ReflectionHelpers imports. The main risk is that the activity does not cancel its countdown when destroyed. In that case a Timer thread could keep running after the loop and touch a destroyed screen, so I still need to check how the activity handles its timer in onDestroy. The test should confirm that every screen, including this one, starts and tears down cleanly through the lifecycle alone.